RemoteCallRunnable reaches into the service stub through single-letter fields and calls a failure callback named w2. Readers cannot tell what it calls or what happens on error. The members should have names that say what they do, consistent across the SDK.

RemoteCallRunnable's run method passes transportId, reason, bundle and callback to stub.B.k. If that throws, it logs through stub.F.errorWithMessage and sends a ProfileParcel built from VpnResult.cast(th) to callback.w2. If that remote report fails with a RemoteException, it rethrows the original error wrapped in a RuntimeException. The names B, F and w2 hide that they are the controller, the logger and the listener's failure callback. Siblings such as RemoteStartRunnable and ResultDispatcher use the same members, so the renames have to land together. Renaming only here would not compile.

I will rename the stub fields to controller and logger, and w2 on RemoteResultListener to onFailure. Every implementer has to follow, including the anonymous listener in ServiceClientTest. I leave the method k alone, since what it does is still unclear to me and a guessed name would mislead. Behaviour must not change: on a throw, the callback gets exactly one failure call, and the RuntimeException wrapping stays. Existing tests that route a failure to onFailure and a success to onComplete should keep passing.